On the password entry screen for reporting a lost card, the password currently goes out exactly as typed whenever the stored bank public key is an empty string. It should never be sent untransformed. When there is no key, nothing should be sent at all.

Right now the handler reads and trims the text from mPasswordEt and loads the InitMessage from SharedPreferencesUtil. When getJLBANK_PUBLIC_KEY() is not an empty string, it runs the password through ZYActUtil.digesTransactionPSW with that key. Otherwise it leaves the raw value in place and carries on to hide the keyboard and continue with the request. The fallback is the problem: an empty key quietly turns into sending the password as typed. The simplest fix is an else branch that returns before anything else happens, and the comment above it should say nothing is sent in that case. I'm not inventing a substitute transformation, and I'm not blocking the screen earlier, because this check is the one place where the key is consulted.

A few edge cases. A null key does not take the new early exit, because "".equals(null) is false, so it still goes to the digest call. Whether the digest call copes with null probably needs a look. The early return also skips hiding the InputMethodManager keyboard, and it gives the user no message. I may want a toast, but that is a separate decision. A test should pin down two things: with an empty key no request goes out, and with a non-empty key the transformed password is what gets sent.